Every image request made through the app's Picasso carries the session header, even when the image is on some other host, such as the invisible-mile hint photos. The session should go only to the app's own server, while other hosts still get the user agent. Sending the session to outside hosts leaks it to servers that have no use for it.

At present the downloader in PicassoFactory reads the session from SessionStore on every request. Whenever that session is non-empty it sets X-DV-Session on the connection, and it always sets the user agent from ApiClient. Nothing checks where the URL points, so any image host, including a photo host from the order data, receives the session. The fix is to compare the request URL's host, case-insensitively, against the host of the base URL that Consts.getBaseUrl returns for the current country from PreferenceCountryProvider. I resolve that base URL per request, like the session, so a change of country takes effect on the next load. I compare hosts only, not whole URL prefixes, because image paths vary while the server host stays fixed. One edge case still needs a look: requireInstance probably throws if the country provider is not set up yet.

The user agent and the timeouts stay as they are, and the class comment should describe the narrower rule. The test should point the hint photos at a local server on a different host name and assert that the request it receives has no X-DV-Session header.